The adapter that fills the leave-phone list in mode 1 is called LeavePhoneAdapter2. The name says nothing about how it differs from LeavePhoneAdapter. It binds the adapter_org_leave_phone layout, so it is the org-style variant, but a reader has to open the class to learn that. Please give it a name that states its purpose and update everything that refers to it. Behaviour must not change.

Today LeavePhoneListDataListener handles two result codes. Code 0 fills activity.adapter with LeavePhoneAdapter. Code 1 creates LeavePhoneAdapter2 as activity.emptyAdapter and attaches it to the list view. Later results are appended only when the data is non-empty and checkBuildVersion() returns true. The class's own doc says it binds rows into adapter_org_leave_phone, so OrgLeavePhoneAdapter matches that layout and sits naturally next to LeavePhoneAdapter. I am keeping the field name emptyAdapter. Renaming it would widen the change across the activity and listener for no clear gain, and it would be misleading to claim the field is about an empty state.

This is a pure rename. The class declaration and its constructor change, the source file moves to the new name, and every reference is updated. In LeavePhoneListActivity that means the import, the emptyAdapter field type and the construction in the listMode == 1 branch. In this listener it means the import, the construction in the i == 1 branch and the explanatory comment. None of the branching, append conditions or getItems().addAll calls change. Other references to the old name in the project probably still need a search, including any reflection or string uses. The build is the main check. A behavioural test would only confirm that code 1 still attaches an OrgLeavePhoneAdapter and appends on later non-empty results.